The pull-to-refresh views expose their inner list through a method named c() and take a refresh listener through a method named a(). Callers across the app and its tests cannot tell what these calls do. The inner-list accessor and the listener setter should have readable, self-describing names.

Right now every caller but RecommendFragment gets the wrapped ListView by calling c() on a PullToRefreshListView. That includes the dynamic feed test helper, the group purchase fragment, the tag match activities and several tests. RecommendFragment does the same on a PullToRefreshMultiColumn. Refresh listeners are set with a(...). The names give no hint of their purpose. I'm renaming them to getRefreshableView() and setOnRefreshListener(), which is what they actually do. Keeping thin aliases alongside the old names would leave the cryptic forms around to be copied, so I'll rename outright and update every call site in one go.

The base pull-to-refresh class needs a look to make sure both concrete views inherit the renamed methods. Callers that cast the result, like (ListView) and (MultiColumnListView), keep their casts. In this file both adapter() and the paging test switch to the new accessor. No behaviour changes, so the existing tests compiling and passing as before is the check. Paging from 20 up to 41 items should still work when scrolling the list returned by getRefreshableView().